Setting up a pattern lock stores the pattern under the same preference key that PIN and photo passcodes use. Afterwards the PIN and photo setup screens treat the stored pattern as a digit code. Pattern and digit codes need to be kept apart so each setup flow works on its own.

Right now PatternActivity reads the current pattern from "PasscodeValue" when PasscodeType is "Pattern", and saves a newly confirmed pattern back into "PasscodeValue". That key also holds the digit code for PIN and photo passcodes. A stored pattern string therefore lands where the PIN and photo screens read, which probably confuses the number of dots they show and their comparisons. I'm moving the pattern to its own key, "PatternValue", for both the read and the write here. That is simpler than teaching every digit screen to check the passcode type first.

The lock service's pattern check also has to read "PatternValue", or unlocking will break. Any other place that reads the pattern probably needs a look as well. Patterns already saved under the old key will no longer match, which may need a thought. Tests should pin down three things. Setting a pattern writes "PatternValue" and sets the type to Pattern. The PIN setup then still shows four dots. Setting a photo passcode afterwards stores its digits in "PasscodeValue".